Every place in the app that opens a web link goes through a helper with an unclear name, `c_2.C`, which sits in a package that looks like an image library. Link opening should go through a clearly named helper in the app's own utility package, so callers are readable and easier to maintain.

In `AppUtils`, cases 7, 8 and 9 each log their own analytics event and then open the same lost-device URL in "Chrome" by calling `com.bumptech.glide.c_2.C(context, url, mode)`. The same call shows up in other click listeners, in the external-link web view activity, in the ads controller (with the modes "Chrome", "WebView", "WebViewFull" and "ChromeTab"), and in a javadoc. The name says nothing about what the call does, and the package misleads readers about where the code belongs.

I'll route every call to `ir.dradatix.app.utility.LinkAndKeyboardHelper.openUrl` and keep the same arguments. The new helper has to keep the behaviour of `C` for each mode string and for null or empty URLs; how `C` handles those still needs a look. The analytics calls and URLs stay as they are. Sibling helpers such as `d_2` get similar renames elsewhere. A test should confirm that each mode string still reaches the same target, Chrome or the web view.